The find-my binding's constructors take a `bindingComponent` of type `qb2`, imported from an `unnamed` package. That type is not the standard data-binding component. The type is unclear and doesn't fit what `ViewDataBinding.mapBindings` and the superclass constructor expect. These constructors should accept the standard `DataBindingComponent` from the data-binding library, so the binding is consistent with the framework.

Right now `ViewFindMyBritetixBindingImpl` imports `unnamed.qb2` and uses it as the parameter type in both constructors. The public two-argument constructor passes the component straight into `ViewDataBinding.mapBindings` with 12 slots, then delegates to the private one, which hands it to `super` along with 2 observable slots. Those framework calls work with the library's component type. A type of unclear origin here makes the signature disagree with the surrounding API. Any caller holding a real `DataBindingComponent` would have a mismatch.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I am not adding an adapter or cast, because the component is only passed through and never used directly. The same replacement is needed in the sibling binding impls that use `qb2`, `unnamed.DataBindingComponent` or `unnamed.BindingComponent`. Other references into `unnamed` in this file, and any remaining callers, still need a look. A compile check plus inflating this layout with a null or real component should confirm the 12-slot mapping and the two observable slots still bind.